Large parts of the app, including the activity that wires together downloads, fulfillment, analytics and deep links, call methods with single-letter names such as a(), b(), c() and f(). Reading the code means guessing what each call does, and several comments exist only to explain which letter means what. This slows every change and makes mistakes easy, especially where one letter is overloaded for unrelated jobs. Every method in these classes should have a name that says what it does. Behaviour, log levels and messages must stay exactly as they are.

Today the activity reads the fulfillment state through chains like fulfillmentBinder.a().f(), then fulfillmentBinder.a().c() to get the AppConfig. It registers a ConfigCallback with a() and removes it with b(), and it reports a delivery with a three-argument a() whose DownloadCallback answers through a() or b(). AppManager is reached through b() and then c(), d(), e() and f(), and Logger is called as a, b and c. The comments carry the meaning instead of the names: "a() on success, b() on failure", "o() is non-empty and s() is 4", "reads d() as micro-units". That is the real problem. The code works, but it cannot be read without those notes, and the notes drift.

I want real names on the declarations themselves, not wrappers or aliases on top. Aliases would leave two names for every operation, and the single-letter ones would keep spreading through new calls. Renaming at the source also lets the compiler find every caller: an interface method or an @Override that I miss fails the build. That covers ConfigCallback, DownloadCallback and the drawer toggle's a(int newState), which becomes onDrawerStateChanged in its base class.

Overloads are where I must be careful. A single letter currently stands for unrelated operations that Java separates only by argument types. FulfillmentManager.a(ConfigCallback) registers a callback, while a(long, int, DownloadCallback) reports a delivery. AppManager.a(Context) initialises and a(int) downloads an issue. On Catalog, a(String) updates the data and a(long, int) looks a product up. On ProductInfo, a(issueId) with a long sets the id and a(0) with an int sets the type. I have to map each call by its argument types, not by its letter, or mProduct.a(0) could silently become setId(0) through widening. The rule is the same for Logger. c is used for status chatter and maps to i, b logs the use_fb value and maps to d, and the three-argument a with a Throwable maps to e. If the mapping is wrong, messages land at the wrong level.

Nothing else should change. The download status switch keeps its branches and messages, and the serviceBound short-circuit before fulfillmentBinder stays ahead of the readiness check. In postPendingDownloads the entry is still removed only on success. I also update the comments so they name the new methods rather than letters, and the conditions they describe still read "non-empty path and state 4".

The rename reaches well beyond this activity: FulfillmentManager, the binder's accessor, AppManager, Catalog, ProductInfo, Logger, LifecycleHandler, Initializer, SubscriptionsPopup, AnalyticsManager, the subscription helper's consent call and the MIB controller's decompress. I still need to check each of those classes, and every other caller of them, to make sure nothing else uses the old letters. AppConfigTest calls AppManager.b().g().a(2, 0), binder.a(), manager.a and manager.b, so it has to follow the new names too.

For tests, this is a pure rename, so the existing suite is the main guard and it has to pass unchanged in what it asserts. The assertions I care about are these. The catalog lookup still feeds purchase events. isReady stays true across recreate and goes false after destroy. The failed fetch still calls each callback with null while the callbacks remove themselves during iteration. The logged messages counted by tag, such as "request 7", are still produced at the same level. A test that sets both id and type on a ProductInfo and reads them back would pin down the overload mapping I am most worried about.